Three places that handle Base64 response bodies (RequestIdService and two spots in BaseRequest) each repeat the same steps: decode the text, wrap the bytes in a TarsInputStream and set UTF-8 encoding. Response decoding should be defined once, next to the existing encoding helper. That way every caller reads strings the same way they are written, and the steps cannot drift apart.

Today RequestUtils offers encodeBase64 for outgoing Tars data, but nothing for the reverse. So RequestIdService and BaseRequest (both the generic response path and the AcquireSessionRsp callback) each decode with android.util.Base64, build an empty TarsInputStream, call wrap and then setServerEncoding("UTF-8"). Any caller that forgets the encoding call would read strings differently from how they are written. I'll add a static decodeBase64(String) to RequestUtils, beside encodeBase64, that returns a ready UTF-8 TarsInputStream. I'll pass the decoded bytes to the TarsInputStream constructor rather than wrap; that constructor probably wraps the array the same way, but I still need to confirm it.

The callers then shrink to one line and no longer import android.util.Base64. Their try/catch blocks stay as they are, so a malformed body still throws inside the existing handling. A test should decode the output of encodeBase64 for a struct containing non-ASCII strings and get the same fields back. It should also check that invalid Base64 throws rather than giving an empty stream.